The fields and helpers on ChipFragment that drive the interstitial countdown have names that do not match what they hold. A flag meaning "an interstitial is ready" is called adEnabled. The time of the last failed load sits in clickCount. The secondary ad's attempt counter is speedState, its in-flight flag is connecting, and its "loaded" flag is wasConnected. Reading the countdown or the ad callbacks means translating every name back to its real role. I want these members renamed to describe their real purpose, with no change in behaviour, so the retry logic can be followed and maintained safely.

AdCountdownTimer runs in two modes. In the 30-second mode, each tick stores the elapsed seconds in retryCount. If adEnabled is set, it cancels itself and the loading dialog. Otherwise, from the third second on, it uses pendingCount as an attempt counter and loadingAd as the in-flight guard. It waits until more than three seconds have passed since clickCount, which AdLoadCallback sets to retryCount when a load fails, and then calls fetchServerInfo(fragment, true). The 60-second mode works the same way for the secondary ad. The fields are sessionSeconds for the elapsed second, wasConnected for "loaded", speedState for attempts (cancelling once it exceeds 3), connecting for in-flight, sessionMinutes for the failure second, and bannerAdUnitId as the unit id whose emptiness means no request. In onFinish, if the open instance should load, it cancels loadingDialog. Otherwise it calls releaseResources.

None of these names says what the member does. The comments already have to explain that clickCount "stores its time" and that wasConnected stops the countdown. fetchServerInfo is what AdEventCallback calls after an interstitial is dismissed, and it reloads the interstitial. So the cause is naming alone, and the fix is a consistent rename across every place that touches these members. Restructuring the logic is not part of this.

My mapping is as follows. adEnabled becomes interstitialLoaded and loadingAd becomes interstitialLoading. pendingCount becomes loadAttempts and clickCount becomes failedLoads. fetchServerInfo becomes loadInterstitial and releaseResources becomes disconnect. loadingDialog becomes dialog. For the secondary ad, sessionSeconds becomes tickCount, wasConnected becomes serviceStarted, speedState becomes retryLimit, connecting becomes retrying, sessionMinutes becomes backoffCount, and bannerAdUnitId becomes secondaryUnitId. Some of these new names still don't fit the contents perfectly: failedLoads holds a second, not a count. So I'll update the comments to name the new fields and keep saying what they store.

Renaming releaseResources to disconnect needs care. ChipFragmentListener currently calls an instance method fragment.disconnect() for the leave-page path. That method has to become exitPage first, or the static and instance names collide and calls resolve confusingly. The same listener uses animating, reportEnabled, fadeAnimator and slideDistance, which read as disconnected, notifyOnClose, trackInAnimator and trackDistance. These should be renamed together so ChipFragment compiles in one step.

Other files must change too. AdEventCallback resets the ready flag and calls the reload or release helper. In the secondary branch, it clears secondaryAd, which becomes secondInterstitialAd, and clears wasConnected. AdLoadCallback sets the ready, loading and failure-time fields, and its sessionTag load-time string becomes firstAdUnitId. The secondary interstitial currently has no dedicated load callback alongside AdLoadCallback. I'll give it one in app.remote that, on failure, clears the ad, the loaded flag and the in-flight flag and records backoffCount from tickCount. On success, it sets the loaded flag and stores the load time in thirdAdUnitId. ChipFragment itself, and probably its layout and any reflection or serialization keyed on field names, still need a look.

Since behaviour must not change, tests should pin down the countdown thresholds exactly. No load is started in the 30-second mode before elapsed reaches 3. A retry happens only when elapsed minus the failure second is strictly greater than 3, and never while a load is in flight. A ready interstitial cancels the timer and the dialog. In the 60-second mode, attempts above 3 cancel the timer, and an empty secondary unit id means no request is made. Tests should also check that onFinish cancels the dialog when the open instance is active and otherwise calls the release path.